The campaign detail popup has no test coverage. We need a test confirming that it shows the campaign title and description it receives, and that tapping outside closes it only after a short settle period rather than immediately. Otherwise a regression in either behaviour could go unnoticed.

The legacy popups test class already covers ProgressBarActivity, for example that it finishes itself when not allowed. CampaignDetailActivity is not tested. The assertions I intend to write assume that it reads "title" and "description" extras into title_text and description_text. They also assume that a click on main_view is ignored until about 350 ms have passed, so a stray tap right after opening doesn't dismiss it. I still need to confirm both against the activity code before relying on them.

I'll build the activity with Robolectric, passing sample Korean strings as extras, and assert that both text views show them. Then I click main_view at once and assert that isFinishing is false. I advance the main looper by 400 ms with ShadowLooper.idleMainLooper, which puts me clearly past the threshold, and click again, asserting that the activity is now finishing. No production code changes. The test only needs imports for Intent, TextView, ApplicationProvider, Robolectric, R and the asserts, plus fully qualified names for the rest.